When a user chooses to view a project's details from its menu, the app has no dedicated page to show. The editor can display a share sheet for a project, but not a details page. Users want a details page with the project's name, a back button, and its details and budget, so they can review a project without leaving the editor.

In MainActivity the editor's lock state decides which sheet is drawn over the screen. A ProjectSharePanel goes to ListScreens.shareSheet, and any other non-null lock goes to ComposeUtils2.renderNodeContent, which picks its content by the lock's class. A details lock needs its own composable because it has to read the editor, look up the project by id and build the scaffold with a back button. So it cannot go to the generic renderer, which probably has no case for it. The cleanest fit is to mirror the share-sheet branch: an instanceof check on the new panel type that dispatches to ListScreens.detailsSheet. I also need the import and an updated comment.

The order of the branches matters. The details branch must come before the generic non-null fallback, or the panel is handed to renderNodeContent. The project menu action that opens the page has to set this lock. detailsSheet draws nothing when the id no longer matches a project, so that case needs a check. A test should confirm that a details lock renders the details sheet and that pressing back clears the lock.